The 流月 (monthly pillar) label on the bazi result screens always shows "闰" (leap) before the lunar month name, even for ordinary months. This tells users a normal month is a leap month. The label should show the plain lunar month name followed by "月".

In LiuClickListener, when monthBean has a bazi, the code fills panel2.llLiuyue with a pillar view. The label is built as "闰" + lunar2.getMonthInChinese() + "月". The "闰" is hard-coded, so every month is shown as a leap month. BaziResultFragment builds the same label from lun_d2 and liuYueToday and has the same hard-coded prefix, so I need to fix both places together or the two screens will disagree.

The simplest correct fix is to drop the literal and label the pillar with getMonthInChinese() + "月". I could instead add the prefix only when the lunar month really is a leap month. That depends on whether getMonthInChinese() already carries leap information, which I still need to check in the lunar library. Removing the constant is the least risky change for now. A test should check that a normal month gives a label with no "闰", and should record what a real leap month produces.